In ControlActivity's onCreate, every view lookup wraps findViewById in an explicit cast: the switches, the Buttons (including A1–A4 and B1–B4), the two LinearLayouts and the timer and mode TextViews. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes the setup block harder to read. I want that block cleaned up so it no longer triggers the redundant-cast warnings, while the screen binds the same views to the same fields and behaves exactly as it does now.

Right now onCreate sets the content view to activity_control and then fills about two dozen fields, one per view. Each lookup is written as an explicit cast around findViewById, such as (Switch) for led_switch, pump1_switch and pump2_switch, (Button) for the control and grid buttons, (LinearLayout) for blueback and greenback, and (TextView) for cTimer, pTimer, manual, prog, m1, m2 and iTimer. Newer Android SDKs declare findViewById as generic, so the compiler infers the view type from the field being assigned. The casts are therefore only noise, and the IDE keeps reporting them as redundant.

My fix is to drop the cast on each of these assignments and rely on that inference. I don't want to switch to view binding or another lookup mechanism here. The request is only to clear the warnings, and a new binding scheme would touch the build configuration and every place that uses these fields. Removing the casts keeps every field name, every R.id reference and the order of assignments exactly as they are, including the odd stupON id feeding stup_ON and manualmode and progmode feeding manual and prog.

One edge case matters. Inference works only if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings, but I still need to check compileSdk in the module's build file. Inference also depends on each field's declared type, and those declarations sit earlier in the class. I should confirm that led_switch and the pump switches are declared as Switch, blueback and greenback as LinearLayout, and so on. If any field is declared with a broader type such as View, the assignment still compiles but the field stays typed as View. Runtime behavior does not change. If the layout ever holds a different widget type under one of these ids, the ClassCastException still happens at the assignment, exactly as it does with the explicit cast.

No other file needs to change. For verification, the module should build cleanly with the redundant-cast warnings in onCreate gone. An instrumented test that launches ControlActivity and checks that these views are found and are of the expected widget types would confirm that the bindings are unchanged.